Customer details attached to a project on the device are lost when the project syncs to the cloud and comes back. The cloud project's form has no place for them. Customer information should travel with the project in both directions so it survives syncing and appears on other devices.

CloudProjectModel carries uuid, name, dates, image filename, flags and the canvas references, each serialized by Gson under a @SerializedName key. It has no customer data. So whatever customer information a ProjectModel holds is dropped when the project is converted for upload, and a downloaded project comes back without it. The fix is to give CloudProjectModel a projectCustomerModel field, serialized as "projectCustomerModel", with a getter and setter in the same style as the other fields. I reuse the existing ProjectCustomerModel type from the persistent layer rather than inventing a parallel cloud-only type, so nothing has to be translated on either side.

The conversion code that maps between ProjectModel and CloudProjectModel also has to pass the field in both directions. Older cloud payloads lack the key, so Gson leaves the field null. I should check that ProjectModel and anything reading the customer data tolerate null. A test should round-trip a project with customer data through both conversions and through Gson, and also deserialize a payload without the key.